Several packet listeners in the ThyronController have parameter names that don't match the packet they receive. The Thyron_Restart, EPOS_FileDownload, Thyron_FileDownload and EPOS_FileContent handlers all call their argument statusReport. Others carry odd numeric suffixes, such as terminateTransaction8000, transactionAppData4000 and completeTransaction_47a0. Anyone reading or debugging the handshake has to stop and work out what each variable actually holds. Please give each listener's parameter a name that reflects its packet type. Behaviour must stay exactly the same: no logic, logging or packet flow should change.

Inside ThyronController, every listener is an anonymous PacketListener registered on the protocol for one PacketType. Each onPacketReceived takes a typed packet, and the parameter names have drifted. Thyron_Restart_14, EPOS_FileDownload_62, Thyron_FileDownload_62 and EPOS_FileContent_62 all receive a variable called statusReport, which suggests they were copied from a status-report handler. The terminate, app-data and complete-transaction handlers use names with unclear trailing tokens: terminateTransaction8000, transactionAppData4000 and completeTransaction_47a0. None of this is a runtime bug. The cost is readability. Code such as sendNextChunk(statusReport) or statusReport.getFileDownloadResult() misleads the reader about what the object is.

I'm doing a pure rename of these parameters. The new names come from the packet type: terminateTransaction for both terminate handlers, transactionAppData, restart, fileDownload for both file-download handlers, fileContent, and completeTransaction. The same name appears in two separate anonymous classes, but each parameter is scoped to its own method, so nothing collides.

I considered a broader cleanup, such as renaming the local epos_terminateTransaction48 or tidying the L.e tags. I'm not doing that, to keep the change purely cosmetic and easy to review.

Within each handler I have to update every use of the parameter. These are the uses I know of:
- the getReason call in the Thyron terminate handler
- getString(42500) in the app-data handler
- both getFileDownloadResult calls in the file-download handler, one in the log line and one in the switch
- isSuccess and the sendNextChunk argument in the file-content handler
- getBigDecimal(47504), the pendingComplete assignment and getString(47500) in the complete-transaction handler

The EPOS terminate handler and the restart handler don't appear to read their parameter in the parts I'm touching, so there the rename only changes the signature. I should still scan the full bodies of those two to confirm nothing further down refers to the old name. If something does and I miss it, the compile will fail.

There is one possible trap. A new parameter name could shadow a field of ThyronController or of the anonymous class. If the controller has a field called completeTransaction, fileDownload or restart that the body meant to use, the rename would silently redirect those reads. I'll check that no field or local with those names is referenced inside the affected methods. pendingComplete is a different name, so assigning completeTransaction to it still stores the packet, as before. The string "Got Thyron_FileDownload : " and the L.d messages stay as they are.

Since this is a rename, there's no new behaviour to test. Any existing tests that drive these listeners should still pass. The cases that matter most are the ones that read the parameter:
- a terminate packet sets terminateReason and sends EPOS_TerminateTransaction_48
- a file-download TIMEOUT calls disconnect(5)
- a successful file-content ack triggers sendNextChunk with that same packet
- a complete-transaction packet with gratuity 150 sets the tip to 1.50 and stores itself in pendingComplete

A clean compile plus those checks is enough to confirm nothing moved.